The local dashboard tests cover the home screen and alarms, but nothing checks the Analyze tab against the gateway. We need a test showing that picking the monthly view fetches the gateway's day-level chart data for the current month and shows its monthly solar figure. Picking lifetime should show the CO2-avoided figure from the gateway's lifetime export. Without this, a broken request or mapping on that tab goes unnoticed.

The existing tests in LocalDashboardTest build HomeActivity with Robolectric and read views through helpers such as text, await and served. served appears to count the requests the fake gateway receives. Nothing covers the analyze tab, which is where the monthly and lifetime figures come from. I want a test that drives the real UI. It selects R.id.home_tab_analyze on home.tabs, idles the main looper, and clicks llMonthly. It then waits until tvSolarValue is no longer empty. Since the chart request path contains today's year and month, I build the expected path from LocalDate.now() and not a fixed date. That way the test holds whenever it runs. The figures are pinned to exact strings, "310 Wh" for the month and "2 ton" for CO2. These probably follow from what the fake gateway serves for the ENERGY_MONTH variables and the lifetime export. I still need to check that the fixtures really give those values and that the formatting rounds to "2 ton".

For lifetime I click llLifeTime and wait for tvCo2AvoidedValue to read exactly "2 ton". Waiting only for non-empty could pass on a leftover placeholder or the monthly value. I also check that the ENERGY_DAY vars request has been served more than once, which means the lifetime switch made a fresh vars fetch. Waiting with await instead of a single idle matters because the responses come back off the main thread.